The selected-facility model in `app.outcome` is currently called `Facility2`, and every consumer (the SolveTix screen, payment history, facility selection, sync menu screens, `OrganizationRepository`, and predicates such as `MatchIdPredicate`) refers to it by that name. The trailing "2" says nothing and makes the type look like a temporary copy. The model should go by the plain name `Facility` everywhere it is used, so the code reads clearly. Behaviour must stay exactly as it is.

In this step, mode 1 builds the update from the facility the repository holds through `getSelectedFacility()`. It only proceeds when a view state exists, a facility is selected, and the name passes the same blank check the text watchers use. The default branch casts the stored input back to `Facility2`. On a successful `Result` it picks the settings entry that `MatchIdPredicate` accepts, falls back to the first entry, and passes the result to `setSelectedFacility`. The type is named only in the import, the local declarations, the casts, and the constructor parameter.

This is a rename and nothing more, so I want the logic untouched. I will swap the import from `app.outcome.Facility2` to `app.outcome.Facility` and replace each use. I'll keep the local variable `facility2` as it is, so nothing here moves beyond the type. The casts on `entries()` stay unchecked casts. They behave the same way as long as the entries really are instances of the renamed class, which I still need to confirm where `Settings2` is defined. `Address2` and `Settings2` keep their names. Only the facility type moves.

The rename has to land in every file at once or the build breaks. That covers the `OrganizationRepository` signatures (`observeFacilities`, `setSelectedFacility`, `getSelectedFacility`), `MatchIdPredicate`, `ServiceSelectionStateConsumer`, `VasConsumer`, the presenters, and the view model. The repository file also imports `Result` from `results`, not `result`, so I'll align that import while I'm in it. I still need to look at other places that mention the old name: reflection, serialization names, and DI bindings. There is no new behaviour to test. Existing tests should compile and pass unchanged, and a test around the matching-or-first selection after a successful sync would confirm that the casts still hold.